When a meeting is opened from "my followed meetings", the detail screen gets the id, image, live flag, title and description, but not the meeting's payment state, special-allow flag or switch state. It should get them, as the sign-up list also should, so the detail screen can show and act on a meeting's payment and access status.

Right now the item click handler in MyGuanZhuMeetingActivity starts HotMeetingDetailActivity with only "meetingid", "imageUrl", "live", "title" and "desc" from mSignUpList. The meeting data bean already has getPayState, getSpecialAllow and getSwitchState. So the detail screen has no way to know whether a meeting is paid or restricted unless it fetches the meeting again. The simplest fix matching the existing pattern is to chain three more putExtra calls under the keys "paystate", "specialAllow" and "switchState". I won't fetch again in the detail screen. The other extras already come through the intent.

MySignUpMeetingFragment opens the same detail activity, so it needs the same three extras under identical keys. Otherwise the detail screen will see different data depending on where it was opened from. The values are Strings and may be null if the server leaves them out. The detail activity probably still needs a look to make sure getStringExtra on these keys handles null. A test should check that both entry points put all three keys with the bean's values.